When I long-press a label and choose "Share the list", the shared text contains the apps of whatever page is on screen, not the apps of the label I picked. Sharing should send that label's own list, even when another label's page is showing.

Today shareAppList takes no arguments. Inside the URL-type dialog callback it reads _adapterManager.getCurrentAdapter() and walks getCount()/getItem() to build the text. The current adapter is the page on screen, so when the dialog was opened from a different label the wrong beans get shared. I could instead make the caller switch pages first, but that changes what the user sees just to share a list.

So I'm having shareAppList take the list of ApplicationBean to share, final so the listener can capture it, and iterate beans.size()/beans.get(). The per-bean shareAppList(bean, urlType) call and the empty-line skipping stay as they are. In LaunchActivity the caller resolves the long-pressed label's launchers, probably via _sync.getLaunchers on the page adapter item at bean.getIndex(). Any other callers of the old no-argument form still need a look. A test should fill two labels, show one, share from the other, and assert that the EXTRA_TEXT holds only the other label's app lines.